On the step-count ranking screen, if the user leaves before the department ranking for a service line has arrived, the late response can crash the app. The crash is recorded in the exception log. Leaving the screen at any moment should simply close it, with no crash and nothing written to that log, even when the ranking answer comes back afterwards.

The organisation fragment requests the department ranking through a ThirdObserver. Its onSuccess sets the cover from data.getDeptCover(), calls setBackCover(), and hands the ranking list to disposeData. Nothing there checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback still runs and touches views and context that are gone, which probably raises the exception that ends up in the exception log. The smallest fix that matches how the other leave-early cases are guarded is to return early from onSuccess when getActivity() is null. That is simpler than tracking and disposing the subscription, and it covers every path that reaches the UI. Whether onFailure or the observer's own error handling also touch the activity still needs a look.

The test should pin down the real race. The stub server answers the service-line list and the v2 department ranking. I set the activity up and idle the looper briefly, then leave while holding the server lock so the ranking cannot answer first. Next I wait until the ranking request has been received, then give it time to be answered. Finally I assert that key_exception_log is still empty.